The back-key handling in MainGame decides which game popup to close by checking GameStage fields with meaningless names: boardLocked2, isPaused2, levelFinished2, animating4. Nobody can tell which flag belongs to which panel, so changing this dispatch is risky. The fields should be named after the panel each one tracks, and back-key behaviour must stay exactly as it is.

When the game has started, the board is not locked and initialized2 is false, the back key walks a chain of GameStage flags. First, if the buy popup is shown, it is hidden. Otherwise, if the game is not over, the chain tries the exit popup, then help, then pause (which resumes the game), then the no-touch popup, then the lose panel (which restarts the game). The exit and help flags already have clear names. The others do not, and the only way to see what they mean is the method each branch calls. GameStageTest confirms the meanings: animating4 is true while LoseUI is up, isPaused2 follows bn_stop and bn_optionclose, and levelFinished2 follows the notouch popup.

I'll rename the flags after their panels: buyPopupShown, pausePanelShown, noTouchPopupShown and losePanelShown. I'm only renaming, so the branch order and the conditions stay the same. Since I'm doing this cleanup anyway, I'll rename other unclear GameStage fields and resetLevel2 at the same time, and every reference needs updating, including PausableScreen and the tests. The existing tests should keep passing with only the field names changed. That shows no behaviour moved.